Many screens and handlers assign `PayrollType.PAYROLL` to a local variable right after reading the tool map, and the variable is never used. This leaves dead code and `app.model3.PayrollType` imports that do nothing. Remove that noise so readers don't go looking for a payroll-specific meaning. Tool lookup behaviour must not change.

In `VacationScreenKt`, the composable reads the tools map from `DefaultTypographyHolder.compositionLocal`. It then stores `PayrollType.PAYROLL` in a local `payrollType` and looks up key 7. Nothing reads `payrollType` afterwards, so the line's only effect is the enum access. That access probably only touches class initialisation, which I'd expect to happen elsewhere anyway. The same dead assignment sits next to the tool lookups in `ListScreens`, `CalendarPageLambda`, `PayrollScreens`, `MenuDrawerSelectAction`, `ContentLambda`, `ShopPreviewLambda`, `AttendanceScreenKt`, and several other files. It should go everywhere, not just here.

I'm deleting the assignment in each file, and the `app.model3.PayrollType` import wherever there is one. I'm not trying to wire the value into the lookup, because no caller consumes it and the lookup keys are plain integers. Before dropping each import I still need to check that nothing else in that file refers to `PayrollType`. The null-tool fallbacks described in the nearby comments stay as they are. A test should pin down that each screen still resolves its tool key, and that a missing key still yields a null tool or an empty title.